getUserToken and ppvOrder can block forever. If the DSM service call throws, or the service answers with a failure, an empty answer or an unsigned one, the caller never gets a result back. Every such case should end the call with an error response instead of hanging the app.

Right now both methods send the request and then sleep in 200 ms steps until the response's getApplicationId() is non-null. That only happens on a well-formed answer. A RemoteException is swallowed and we go on to wait. A null or failure answer leaves applicationId unset, so we wait forever. A signature shorter than 14 characters makes the substring in UserTokenCallback/PpvOrderCallback throw, so the callback dies before producing a result. I'll make "the callback ran" the wait condition instead of inferring it from a field. DsmSdk gets a volatile userTokenAnswered/ppvOrderAnswered flag, since the callback probably runs on a binder thread. The flag is reset before each request and set as the last step of callbackResult. On RemoteException the method returns the current response at once. The callbacks also need a sign.length() >= 14 guard so they reach the flag.

A test should pin down three cases: a throwing getUserToken, a null order answer, and a code-2 answer without a signature. Each should return (code -1, or the "signatur or private key is error" description) instead of hanging. The calls run on a daemon thread with a timeout, so a regression fails the test rather than stalling it.